The trailing icons in the text field's validation area (the error and success icons) are drawn through a call named `y.i1_2.a`, which gives a reader no clue that it is Compose's standard image composable. Other UI components make the same kind of call. The icon drawing should read clearly as the Compose `Image` API, and what appears on screen should stay the same.

In `ValidationIconContent`, an error icon is drawn when the field is unfocused, not empty, has a validator and is invalid. A success icon is drawn when the field is valid and has a validator. Both go through `y.i1_2.a` with a painter from `a3.c_2.a(..., 6, composer)`, an empty content description, default modifier and parameters, and the flags 56 and 124. Judging by the argument shape (painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed, default mask), this is probably `androidx.compose.foundation.ImageKt.Image`. I want to name it that way so the code says what it does.

I'll import `ImageKt` and call `ImageKt.Image` with exactly the same arguments, so nothing at runtime changes, including the replace-group keys around each call. I'm leaving the password-toggle branch and the painter helper untouched. The same swap belongs in `CheckIconLambda`, `BackArrowBarLambda`, `ToolbarLambda`, `ExpiryInfoContent` and `LabelRowContent`, so the whole codebase uses one name. I still need to confirm that the parameter order of `ImageKt.Image` really matches. A test should pin that each icon still renders only under its own condition, and that the empty-description behaviour stays the same.